The builder class ActionDslInner does its null checks through abzq.f and abzq.g, whose names say nothing about what they do. Its build() result and its setVehicleType argument should be checked through clearly named standard Kotlin null-check helpers instead. The class should read like the other builders in the package.

ActionDslInner wraps a protobuf builder. build() calls this.builder.build(), passes the result to abzq.f with the label "build(...)", and casts it to MediaComponentHeader. setVehicleType passes its argument to abzq.g with the label "value" before handing it to the builder. From the arguments, f looks like a check on an expression's result and g like a check on a parameter, but nothing in the names says so. I want Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which say the same thing plainly. The label strings stay as they are, so any failure message keeps naming "build(...)" or "value".

The only other edit here is the Intrinsics import; the DefaultConstructorMarker import stays. I still need to look at whether anything else uses abzq before anyone thinks about removing it. The other builders, CarAppComponentCompanion and MapCameraUtils get the same swap, so the package stays consistent. A test should confirm two things: setVehicleType(null) still throws before the builder is touched, and build() returns the built MediaComponentHeader.